The checkout tests press buttons, list rows and radio buttons by calling performClick straight on the view. That fires the click even when a real shopper could not press the control, for example when it is hidden, disabled or covered. So a test can pass while the actual screen is broken. The SME checkout tests should press every control the way a user would, and fail with a clear message when the control cannot be pressed. The same should hold for the shared shopper helpers and the other screen tests.

Right now the SME checkout tests call performClick directly on placeOrderButton, on a child of epxAllProducts to pick the second day, on a child of epxPayLaterData to pick a slot, and on cashRadio and applyButton. performClick runs the listener whatever state the view is in, so none of these steps proves that the control is on screen and able to take a press. The waits check only texts and child counts, and then the click goes through with no checks at all. That gap is why a layout regression that hides the place-order button or the day picker would not be caught.

The fix is to send every press through one shared tap helper in AppRunner. The helper refuses a view that a user could not press and otherwise performs the click. Other test files already move to it: Shopper's login, cart, order-placing and dialog helpers, the HyperPay tests and CatalogTest. Shopper.tab now taps the bottom-navigation item instead of calling setSelectedItemId, which had skipped the real item. The list-item path in Shopper still needs performItemClick, so it asks AppRunner.untappable first and raises an AssertionError that names the reason. I prefer one helper to a local check in each test, because every test then fails the same way and with the same message.

In this file, the coupon test and the invalid-coupon test simply swap each performClick for AppRunner.tap. The assertions stay as they are: the discounted SAR 54.00 beside Place order, the order status text, and the "This coupon is not valid" message with the cleared coupon field. The children taken with getChildAt come after waits on the child count, so they should exist. Whether they count as tappable once laid out is probably fine, but I still need to check it. A good test of the helper would tap a hidden or disabled view and expect a failure.